The projectile fields that custom-unit config files fill in have misleading names. The value read from "directDamage" is stored as `startFrame`, "life" as `endFrame`, "frame" as `damageType`, "color" as `soundId` and "drawSize" as `shots`. The loader even keeps directDamage in a local called `life`. Anyone working on the loader or on CargoUnit firing has to trace each key by hand, and mix-ups are easy. The wanted outcome is that these names match the keys they hold. How units load and fire must not change.

Right now the loader reads "directDamage" into a local named `life`. It treats the section as present only when that value is non-null, then stores it in `proj.startFrame`. The required "life" key goes into `endFrame`, "frame" into `damageType`, "color" into `soundId` and "drawSize" into `shots`. CargoUnit then copies `startFrame` into the projectile's damage, `endFrame` into lifetime, `soundId` into color, `damageType` into spriteIndex and `shots` into size. The data flows correctly end to end, but every hop goes through a wrong name. The fallback for slot 0 sets `startFrame = 10`, and its comment says "startFrame 10", when the value is really a damage amount.

I rename those five ProjectileDef fields to directDamage, life, frame, color and drawSize. I also rename the local to `directDamage`, and update the CargoUnit reads, the constructor defaults (frame stays -1, drawSize stays 1), the class comment about the default of 1, and the slot-0 comment. I keep the types as they are, `frame` as a short and the rest as ints, so there is no conversion. I use a plain rename rather than accessors or a key-to-field table so the change stays behavior-neutral and easy to review. Other fields, such as `range` read from "speed", `homing` from "instant", and `splash` from "trailEffect", also look mismatched. They still need a separate look, because renaming them may touch more than names.

A test should load a section that sets directDamage, life, frame, color and drawSize, and check that each lands in the matching field. It should also check these cases: a section without directDamage leaves that slot null, omitted frame and drawSize keep -1 and 1, slot 0 still defaults to directDamage 10, and slot 9 stays null.